The greenDAO DAO classes in the person and enter packages, ChatContactRecordTableDao among them, still offer a DaoConfig-only constructor beside the session-aware one. They should be brought in line with the current schema setup. This includes the SexConverter move in UserInfoTableDao. The point is that DAOs are only ever created with a DaoSession and the imports stay consistent.

Right now ChatContactRecordTableDao has two constructors. One takes a DaoConfig alone and just calls super(config). The other takes a DaoConfig and a DaoSession. The sibling DAOs have the same pair: UserInfoTableDao, UserImageTableDao, FriendGroupTableDao, CallRecordTableDao, VerifyInfoTableDao, EnterTableDao, EnterVersionTableDao and EnterConfigTableDao. I want to drop the config-only constructor everywhere so a DAO always comes with its session. The other choice would be to keep both forms and leave the DaoConfig-only one unused, but that means every DAO carries a constructor nobody should call.

The same pass adds blank lines between the import groups. In UserInfoTableDao it also switches the SexConverter import from pro.simba.db.person.converter to pro.simba.db.converter. That only compiles if the class actually lives in the new package, which I still need to check. I also have to look for any caller that builds a DAO with only a DaoConfig, probably in DaoMaster or in tests, because it will stop compiling. The check that matters is that the project builds and that DaoSession still creates every DAO.